The feedback-and-sold test class still carries a test for the seller's "my sold" screen. That test asserts the screen opens with its title and four tabs, and that the list stays empty after switching to the last tab, because the list request does nothing. These checks pin down a placeholder rather than real behaviour, so they will break as soon as the list starts loading data. The class should keep covering feedback with pictures and stop asserting anything about the sold list.

Today the test class holds two kinds of checks. One submits feedback with attached pictures and waits for the activity to finish and show the success toast. The other, soldListOpensWithItsTabsAndStaysEmpty, signs in and builds MySoldActivity directly. It reads the CustomTitleView center text, expects four tabs on the TabLayout, selects the tab at index 3, and asserts that the RecyclerView adapter has zero items and that the activity is not finishing. Its own comment says the list request is an empty stub. The zero-item assertion therefore locks in unfinished behaviour as if it were the contract, and that is the problem.

I could rewrite the test to expect items. That needs real seller data and a working request, and I can't assume either exists, so I am dropping the test entirely rather than weakening it to title and tab checks. After that, the imports used only by it become unused: assertFalse, TabLayout, MySoldActivity and CustomTitleView. I remove them. RecyclerView stays imported because the class still uses it elsewhere. Robolectric, startMain and signIn probably still serve the feedback test, but I'll confirm they are still referenced so nothing is left dangling. The class-level comment still mentions the J19 seller list, so it probably needs a look too.

The remaining feedback test should pass unchanged, since nothing it touches moves. It still pins down that committing with pictures finishes the activity and shows the feed_back_success toast. Coverage for the sold list can return once its list actually loads, asserting real rows rather than an empty adapter.